In the tournament list, tapping a row's expanded info panel, or the details icon inside it, can open the wrong tournament. Both read the activity's shared tournament id when clicked, and that id changes whenever another row is expanded or the list refreshes. So after expanding a second row, the first row's panel opens the second row's tournament. Each row's panel and icon should always open the tournament that row shows.

Right now the row click stores the tapped row's id in the activity field tournamentIDs and its view in viewTournamentList, then runs getTournamentInfo. The comments already admit the problem. The panel listener builds its intent from ""+tournamentIDs, and the details icon's listener in onPostExecute reads the id only when clicked. Both reads go to the activity field, so a later tap or refresh replaces what they see. The task also reads viewTournamentList from the activity, so a second tap before the first request finishes could send the first result into the wrong row.

For the panel, the row view arg1 already carries its id in the tournament_ids TextView, so I read it from there at click time. That ties the intent to the row itself and needs no extra state. I could pass the id into the task or the listener as a final local, but the row's own text is simpler. For the task, I copy tournamentIDs and viewTournamentList into same-named instance fields when the task is constructed. The existing body then resolves to the copies without other edits. The Javadoc changes from "before execute" to "before the task is made", because that is when the copy happens.

The test expands a second row and waits until its details icon has a listener. It then clicks that row's panel and asserts the started intent's tournamentID equals that row's tournament_ids text, and that the text isn't "1", so the check would catch the old behaviour. After that, it checks that the first row's panel still opens tournamentDetailsMain.